The electronic-archive photo presenter no longer lines up with the renamed contracts. Its model-side overrides and the view methods it calls use old names that the interfaces no longer declare, so it fails to compile and results never reach the photo activity.

Right now ElectronicPhotosPresenter imports ElectronicPhotoView from modelcallback. It overrides onPhotos and onPhotoResponse and forwards them to view.showPhotos and view.showPhotoResponse. The ElectronicPhotoView interface now declares onPhotoList and onPhotoDeleted. The view-side ElectronicPhotosCallback declares onPhotosResult and onDeleteResult, and ElectronicArchivesPhotoInfoActivity implements those. That means neither @Override matches and neither forwarded call resolves. The fix is to point the import at the interface's current package, app.view.contract, rename the two overrides to match it, and forward to onPhotosResult and onDeleteResult.

I'm keeping the mapping one-to-one: the photo list goes to onPhotosResult, and the no-data response goes to onDeleteResult, which the activity already handles by dismissing its loading dialog. Sibling presenters such as ImageReportPresenter and ElectronicIdentifyPresenter are being aligned the same way. The field type of view still needs a look, since it should be ElectronicPhotosCallback. A simple test would feed each model callback a bean and check that the matching view method receives that same bean.